The cart observer maps a resource's status to the integers 0 (success), 1 (error) and 2 (loading) through a separate ResultStatus helper. Other observers use differently named helpers in different packages. The observers should rely only on the status enum itself, so the helper dependency can go away.

Right now both observer bodies in this Kotlin file import app.status.ResultStatus and switch on ResultStatus.code(resource.status). The branches are 0, 1 and 2, and the comment says 0 = success, 1 = error, 2 = loading. The sibling Java observers do the same through ResultStatus.ordinal, fromStatus or toCode, imported from app.status, app.common or status. That scatters one trivial mapping across inconsistent helpers.

Since the branches already expect enum-order integers, I can switch on resource.status.ordinal directly and drop the import. That only holds if the status enum is declared in the order SUCCESS, ERROR, LOADING, so I need to check that declaration first. Comparing against enum constants would be clearer than ordinals, but I'll keep the integer branches to stay close to the existing structure. The other observers get the same treatment. A test should feed each status into the observer and check that the matching branch runs.